The horizontal frequency dial goes stale after it recomposes. Once the tuned frequency or the caller's callback changes, later taps and drags on the dial can call an outdated frequency-changed callback, and the needle may not follow the touch. Every tap or drag should move the needle straight away and report the new frequency to the callback the dial holds now. An ongoing drag should keep working while the frequency updates under it.

Both gesture handlers in HorizontalFrequencyDial, the tap and the horizontal drag, work out a frequency rounded to one decimal. Each then writes it to rawTargetFreq and calls onFrequencyChanged inline. Those lambdas live inside pointerInput blocks that outlive recompositions, so they keep whatever they captured at first composition. That matters twice over. onFrequencyChanged can be swapped by the caller. And rawTargetFreq is remembered with currentFreqMhz as its key, so each new frequency from outside creates a fresh state object. A handler still holding the old delegate writes to a state nothing reads anymore, and the needle's animation never gets the new target.

One fix the code suggests is adding currentFreqMhz and the callback as pointerInput keys. But a drag changes the frequency through the callback as it crosses each tenth, so the gesture would restart and break off mid-drag. Instead I'll put the two steps, setting the target and calling the callback, into one lambda held through rememberUpdatedState. Both handlers call it as retune, and through it they always reach the latest state and callback without restarting. The playlist item's long-press drag gets the same treatment for its three callbacks. A test should swap onFrequencyChanged and change currentFreqMhz, then tap and check that the new callback gets the rounded value and the needle target moves. It should also check that one drag crossing several frequency updates goes on reporting without interruption.